On the older "my guide team" screen, a loading dialog should not stay on screen once the guide list has loaded and is showing. Nothing checks this today, so a regression could leave a spinner covering the list unnoticed. A test is wanted that pins this behaviour down.

The existing GuideTeamTest cases open MyShoppingGuideActivity, drive it until the guides load, and then check the texts shown on the list (for example "小周", the address, and "女"). None of them checks what happens to any progress dialog the activity shows while it fetches. The screen probably pops a loading dialog during the request. If the code fails to dismiss it, the list is still built and every current assertion passes. So this gap is a missing test, not a code fix in this file.

I mean to reuse the existing open(), allGuides() and settle(300) helpers so the new test follows the same path as its siblings. After the list has settled, I ask Robolectric's ShadowDialog.getShownDialogs() for every dialog that was ever shown and assert that each one now reports isShowing() false. I use the dialog's class name as the failure message so a leftover dialog is easy to spot. I check every shown dialog rather than tracking one specific field, so the test does not depend on how the activity holds its dialog. If no dialog is ever shown, the loop passes trivially, which is acceptable.